Across the country number screens, the category screen and the detail screen, every findViewById result is explicitly cast to its view type (GridView, ImageView, LinearLayout, TextView and so on). These casts are redundant noise. The code should read cleanly with identical behavior.

In this India screen's onCreate, listView gets a (GridView) cast and iv_back gets an (ImageView) cast from findViewById. With a compile SDK or support library where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. I drop the casts and leave the rest of the flow alone: clearing GirlsDetailsList, calling adddata, pointing Glob.models at the list, and wiring the back click.

The same cleanup belongs in the sibling country activities, the category activity's findview, and the detail activity, including its dialog.findViewById calls. Those calls assign to declared local variables or fields, so inference applies there too. The one thing to check is that the project's compileSdk and AppCompat actually provide the generic signature, or the build breaks. No new test is needed. A build, plus opening each screen to confirm nothing changes at runtime, is enough.